The comments in the known-devices check and its coroutine counterpart talk about an "SSID", but the code compares and falls back to `HomeFragment.lastWifiIp`, which is an IP address. The misleading comments make the filtering logic harder to follow. They should describe what the code really compares.

In `KnownDevicesChecker`, the loop walks the known devices returned by `knownDeviceDao().getAll()`. It adds a `NetworkListItem` for each entry whose `ipAddress` differs from `HomeFragment.lastWifiIp`. If `activity.deviceList` ends up empty, it adds `lastWifiIp` itself so that at least one item shows. The two comments describing this say "SSID", and that is wrong: the value compared and the fallback are both IP addresses. Someone reading the comments could think the filter works on network names. `CheckKnownDevicesCoroutine` has the same wrong wording on its fallback for `activity.networkList`, so I'll correct that one as well.

This is a comments-only fix. Renaming `lastWifiIp` or changing the comparison is not needed, because the identifiers already say IP. There is no change in behaviour, so no new test is needed. Existing tests of the skip-and-fallback behaviour, if there are any, should still pass unchanged.